In the room 3 main scene, some names do not say what they refer to. The public method that reveals the electric-box overlay is named after a numbered image, so callers cannot tell what it shows. The click areas for the mop and the blood are named as if they were scenes, although the other areas in that class are "…Area". I want these names to describe what they control and to match the rest of the class, so the code is easier to read and change. Game behaviour must stay exactly the same.

The scene hides its overlays at first, and small public setters turn them on. `setImage3` only makes `electricBox` visible, but nothing in its name says so. In the inner click layer, most fields are named "…Area": `posterArea`, `electricBoxArea`, `zombie1Area`, `box3Area`, `doorArea`. The mop and blood hit zones break that pattern as `mopScene` and `bloodScene`, even though they are plain Actors with bounds and a listener that call `Room3.goFromMainToMop` or `Room3.goFromMainToBlood`. Calling them scenes is misleading, because real scenes in this project are separate Scene classes.

I'm renaming rather than adding aliases or wrappers, since keeping both names would hold on to the confusion. The new names are `setElectricBox`, `mopArea` and `bloodArea`. Because `setImage3` is public, every caller has to move with it. `ElectricBoxScene` calls it through `Room3.getMainScene()` once the box is opened, and I still need to search the project for other callers. The mop and blood fields are private, so their renames stay inside the class. I'm making similar clean-ups in other scenes at the same time, such as `boatArae`, `openedSage` and `something1`. That keeps the naming consistent across the project.

The one detail I must not lose is the overlap comment on `zombie1Area`. It explains that in the strip from x 694 to 766, the mop area takes the click because it is added later. The comment has to use the new name, and the `addActor` order must stay as it is, or that priority would change. Bounds and listeners stay untouched. A test should check three things. Clicking inside that strip still goes to the mop scene, clicking in the 593 to 603 strip still goes to zombie1, and opening the electric box still shows the overlay in the main scene.